Several presenters start their network requests through single-letter method calls such as `.a(...)`. Nobody can tell from these what each call does, and they probably don't match the reactive library's real API. The calls should use the library's proper, named operators. Then the presenters build, the subscribe and threading intent is readable, and request behaviour stays the same.

In this presenter, three requests (getMyPostList, getUserPostFollowList and likePost) pass a ResponseSubscriber to a method named `a`. From the argument type, the intent is clearly to subscribe, so each of these becomes subscribe. Nothing else in these methods needs to change. The onNext bodies, the isViewAttached checks, the setScore call and the null-plus-offset-plus-score arguments all stay as they are. This file has no scheduler calls, so I won't add any. Threading stays whatever the services already provide. I'm using the library's own names directly rather than adding a helper that keeps the short names, because a helper would keep the unclear call sites and hide the standard operators.

The same fix is needed in the other presenters. There, `a` is overloaded, so I have to tell the cases apart by argument. A subscriber means subscribe. A scheduler passed after `.b(...)` means observeOn, and the `.b(Schedulers.d())` before it becomes subscribeOn(Schedulers.io()). A Func1 passed to `.c` means map. The remaining files still need a look for the same pattern. A test should check that the project builds and that each presenter's onNext still delivers results to an attached view.